The accessor for the "Auto" automatic logging mode value has an unclear name with a stray numeric suffix, unlike its neighbours such as manual() and automaticLoggingModeOff(). That makes the migration code and the settings constants harder to read and invites confusion about whether other numbered variants exist. It should get a plain, descriptive name, and the value it returns and the migration's behaviour must not change.

Inside LocalSetting's companion helpers, automaticLoggingOn4() returns "Auto" and sits next to manual() and automaticLoggingModeOff(), which both return "Manual". The "4" suffix carries no meaning that I can tell. Its callers in this file are in the logging-mode migration: when existingLoggingMode equals autoLoggingMode(), the migration writes this value to settingsKeyAutomaticLoggingMode() in the database and to settingsKeyAutologgingMode() in the default shared preferences. I'll rename it to automaticLoggingOn(), which pairs naturally with automaticLoggingModeOff().

This is a pure rename. The string "Auto" stays the same, so stored settings and preferences are unaffected and nothing needs migrating. I considered keeping the old name as a deprecated alias, but a clean rename is simpler. It still needs a project-wide search, because other classes probably reference automaticLoggingOn4(), and any remaining caller would stop compiling. A test should confirm that automaticLoggingOn() returns "Auto". It should also confirm that the auto-mode migration branch still stores "Auto" for the automatic logging mode, "DEFAULT" for the notification sound, and automaticLoggingPlus() for the logging mode.